The tempo practice screen has fallen out of step with the shared practice-screen code: the layout-width hook, the solo-piece loading path and the tempo "add" button listeners have moved on elsewhere. It needs to build and behave like the other practice screens again.

Right now TempoPracticeScreen overrides getLayoutRatio() with 9.333. The base PracticeScreen hook is probably now minWidthRatio(), the name ScorePlaySvg20AugPractice uses, so the @Override here no longer matches. I keep the 9.333 value and only rename the override. In startPractice(), the screen currently fetches service.getSoloPiece() and calls loadSoloPiece itself. Instead, I hand scoreView2 to XSRMService.submitSoloPiece, so the service delivers the piece to the score view. The call stays after super.startPractice(), because the comment says the solo piece must load only after the base start has run.

The tempo selector's add listeners become IncreaseClickListener and TempoLongPressListener, both still built with this. I need to check that their constructors take this screen. I should also probably look at the sub listeners and other helpers that touch the owner's fields. A test should confirm three things: the ratio is still 9.333, the solo piece is submitted only after the base start, and click and long-press on the add control still change the tempo.